The Kotlin bridge object that exposes Compose padding helpers to our Java screens is named `C`. Its methods are called `D`, `L`, `S`, `F`, `C` and `Code`. As a result, call sites across the pets page, booking panel, splash screen and image header read like `C.L(...)`, and nobody can tell what they do without opening the bridge. The bridge and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the pets page builds its padded modifiers through `androidx.compose.foundation.layout.C.L(modifier, 0, grid16, 0, 0, 13)`. That method is the `$default` form of the four-side padding. It takes a mask of defaulted parameters, where bit n is parameter n after the receiver. With mask 13, only the top value passes through and the other sides become zero. The call works, but the names `C` and `L` say nothing. The same opaque calls are repeated in several Java files.

I'm renaming the object to `PaddingBridge`. The plain forms get the name `padding`, which Kotlin can overload by arity: four floats for start/top/end/bottom, two for horizontal/vertical, and one for all sides. The masked forms become `paddingWithMask`, and the PaddingValues helper becomes `paddingValuesWithMask`. An overload clash is a risk I checked. The four-side masked form has six parameters and the two-value masked form has four, so neither collides with a plain `padding` overload. I'm keeping the mask convention rather than replacing it with explicit per-side calls. That way every call site changes only in the name, and the layout cannot shift. The file's header comment should be updated to the new facade name.

In this file, both call sites switch to `PaddingBridge.paddingWithMask` with identical arguments. The rename has to reach every caller at once: the booking panel, the splash screen host and the titled image header. That header also uses the two-value masked form, now `paddingWithMask(ui, horizontalPadding, 0, 2)`. Any remaining `C.*` reference will fail to compile, so a build catches stragglers. A small test could pin down the mask semantics, for example that mask 13 yields zero on every side except top.